The stub server accepts any token, so tests invent values like "T" or "t". The "token expired" path is only tested by forcing a 501 reply by hand. The stub should enforce tokens as the real backend does. Every test should start with a token it actually issued, so token handling is tested for real.

Right now each test's setup starts the stub server and then either does nothing about the token or writes a made-up one into AppSettings. PayJobsTest and RegistrationJobsTest use "T", and WebAndRecordsJobsTest uses "t". StartHomeJobsTest simulates expiry by overriding funcode 100501 to reply "501" with "token expired". Once the stub checks tokens, these made-up values will be rejected. So every setup that starts the stub, including the shared starter used by the report tests, needs one runner helper that obtains a valid token from the stub. That is better than sprinkling fixed strings around. WebAndRecordsJobsTest must then compare the URL against whatever token ends up in AppSettings, not the literal.

Because the stub now enforces tokens, a "stale" token should probably get a 501 on its own. The 100501 override becomes redundant and would hide the real path, so I drop it. The test should still show that a new token is fetched and the home screen carries on. In StartHomeJobsTest, LoginJobsTest, BillJobsTest and ReportJobs, clearLoginInfo runs right after the token is taken. It still needs a look whether that wipes the token the helper just set. In BillJobsTest the captcha likewise becomes the text the stub actually sent, instead of a fixed value.